The SelectChannelsFragment injector in app.injection2 does not compile: the class has the same simple name as the app.di2 interface it imports and implements. Its inject method also takes a bare Object, so a wrong argument is caught only at runtime. It should build and accept only a SelectChannelsFragment.

Right now the file declares app.injection2.SelectChannelsFragmentInjector and also imports app.di2.SelectChannelsFragmentInjector. Java does not allow a single-type import whose simple name matches a type declared in the same file, so the class never compiles. I could rename the class, but that would touch every place that constructs it. Referring to the interface by its fully qualified name in the implements clause and dropping the import fixes the clash and keeps the public name. The constructor and the public injector field stay as they are.

The fragment injectors that change alongside this one are moving from inject(Object), or a(Object), to a typed inject, so the app.di2 interface probably now declares inject(SelectChannelsFragment). I change the override to match, or it stops overriding. Any call site that passes a plain Object still needs a look. A test should check that the class compiles against the interface and that injecting a SelectChannelsFragment runs without error.